A list can be set to grow from the bottom, but its layout ignores that: rows are still laid out top-down, with the first adapter row at the start of the content. A chat-style list that grows from the bottom should instead show its first row at the end of the content, with each later row above the one before it. Scroll-offset-to-row lookups and the first/last visible positions reported to listeners must agree with that mirrored order, so that visibility callbacks and scroll-to-position keep working for these lists.

The layout controller keeps a cumulative `offsets` array in adapter order, so row i spans `offsets[i]` to `offsets[i + 1]` and the last entry is the content length. `layoutChildren` attaches and lays out each row at exactly those bounds when it crosses the viewport. `getOffsetOfPosition` returns `offsets[position]` after clamping, and `getPositionAtOffset` scans forward for the row containing an offset. Nothing here looks at the growth direction, so a list configured to grow from the bottom comes out identical to a top-down list.

Rather than build the offsets array backwards or reverse the adapter, I'd keep `offsets` in adapter order and mirror at the points where it is read. Measurement, row caching in `rows`, and the content length handed to the scroller stay as they are. I'll store a `growsFromBottom` flag at construction, compared against `ListLayoutController$GrowthDirection.FROM_BOTTOM`. For a bottom-growing list, a row's top in content coordinates is the total length minus the end of that row, so `getOffsetOfPosition` becomes `offsets[last] - offsets[position + 1]`. I have to clamp `position + 1` to `last` so that a clamped last position reads as offset 0 instead of indexing past the array. For `getPositionAtOffset`, I mirror the offset first, to `offsets[last] - 1 - offset`, and then run the existing scan. The `- 1` keeps an offset on a row's upper edge inside that row, matching the half-open spans. As a result, offsets before the content map to the last row and offsets past it map to the first, and I'll note that reversal in the doc comment.

`layoutChildren` should then derive each row's top from `getOffsetOfPosition(i)`. It takes the row's height from the offset difference and uses those bounds both for the viewport-intersection test and for `view.layout`. That way there is a single definition of where a row sits. The listener call currently passes the position at `top` as the first visible row and the position at `bottom - 1` as the last. When mirrored, those come out reversed, so I'll pass their min and max, which works for either direction.

For edge cases: with an empty adapter, `offsets` is just `{0}`, so both methods return 0 and the mirrored offset is simply negative, which the scan tolerates. When the content is shorter than the viewport, the rows sit at the top of the content area. In that case the first row lands at the content end, not at the viewport's bottom edge. Callers of `getOffsetOfPosition`, such as scroll-to-position, probably need a look to confirm they treat the result as a row's top. The doc comment will say so.

A test should use two 100-pixel rows in a 230-pixel-tall list set to grow from the bottom. Row 0's container should have top 100 and row 1's top 0, and the first and last visible positions should still be 0 and 1, in ascending order. I'll factor the adapter and view-hosting setup out of the existing test so both tests share it.